Every StatusWidget.open overload passes a bare literal 2 to WarningPopup as the icon or style argument. A reader can't tell which icon that means, and it may not be the intended informational one. Status popups should clearly and reliably show SWT's standard information icon, so the intent is readable and stays correct.

Each of the five static open overloads in StatusWidget builds a WarningPopup from the shared _display. Some also take a shell, a title and a useBeep flag. All of them pass the integer 2 as the last argument. I believe that argument picks the icon or style of the popup, probably fed into an SWT message or icon constant. A raw 2 says nothing about which icon it means, and it quietly depends on SWT's internal numbering. A status popup is informational, so the named constant SWT.ICON_INFORMATION states that intent and follows SWT's definition.

I will import org.eclipse.swt.SWT and swap the literal in all five overloads, leaving titles, messages and beep handling alone. I have not checked what SWT.ICON_INFORMATION is numerically. SWT.ICON_INFORMATION is 2, so the icon will not visibly change, which is the intended result. I still need to look at how WarningPopup reads that parameter and confirm it treats it as an SWT icon style. A test should check that each overload hands SWT.ICON_INFORMATION to WarningPopup.